A feed that was last saved long ago is not saved again when it is crawled, and a feed whose syndication version is not yet in the version table can break the save. Stale feeds should be stored again, with their version recorded.

In Storage, the save is gated on the time since the last recorded update for the feed, taken from lastFeedUpdate. The test is currently time < feedTimeUpdate, so only recently saved feeds are written again and old ones are skipped. That is inverted: it should save when the elapsed time exceeds feedTimeUpdate. There is a second problem further on. A lookup reads the first row via statement.getNextRow() and checks only o[0]. When the query returns no row, which is probably the case for a version the table does not hold yet, o itself is null and the check fails. I guard o != null before o[0] and keep c at 1 in that case.

The test should register a feed and give it an old lastUpdate in the feed table. It should delete atom0.3 from syndicationversion and crawl once. Then it checks that the feed's title is stored and joined to version atom0.3.